Renaming a document to a name already used by another file in the same folder should fail, like a blank name does. The target file must not be overwritten or lost, and the file being renamed must stay where it is under its old name.

Today `MeFileAdapter.fixFileName` refuses names containing . / \ : * ? " < > |. It fails on a blank name and keeps the last extension, so renaming a.b.png to "c" gives c.png. It probably does not check whether the new path is free before renaming. On Android, `File.renameTo` usually replaces an existing target without complaint, so a second file renamed to "c" would probably wipe out the existing c.png. The fix is to check whether the target exists and return null, as the other failure cases already do. Callers should then treat it like any other refused rename, which still needs a look.

One edge case is renaming a file to its own current name. An existence check would reject that too, and I need to decide whether that is acceptable. In `renameRules`, after a.b.png becomes c.png, I add g.png (2000 bytes). Renaming it to "c" must return null, and g.png must still exist afterwards.